The tests for TaggedHandler, and the local storage classes they build, refer to protobuf and Gson types by short, unclear names: D0_2 for timestamps, k_2 for byte strings, o_2 for a Gson exception. The handler's EnumSet constructor method is a bare o(). Nobody can tell what these are by reading them, and they don't match the public protobuf and Gson APIs that anyone would write against. The code and the test should use the standard library types and method names, so it reads and compiles against the real APIs. Behaviour must not change, including the "Invalid EnumSet type" error message.

Right now TaggedHandler implements an interface named l from com.google.gson.internal, and its EnumSet factory is a method o() that throws com.google.gson.o_2 when the delegate type is not parameterized or its element type is not a Class. The storage side uses D0_2 as a timestamp, built with new D0_2(seconds, nanos) and read through D() and C(), and k_2 as the resume token. decodeMutationBatch, decodeTargetData and serial.Statement.decodeVersion/encode all pass these around. None of these names say what they are. The real types are protobuf's Timestamp and ByteString and Gson's ObjectConstructor and JsonIOException, so I want to name them directly.

The fix is to move everything onto those types: Timestamp built with newBuilder().setSeconds().setNanos().build() and read with getSeconds()/getNanos(); ByteString for the token; construct() in place of o(); JsonIOException in place of o_2. I could keep the short names and only add comments, but that leaves the signatures meaning nothing and out of line with Gson's ObjectConstructor contract. So I'm renaming them across the board. Because Statement already has a domain Timestamp of its own, I'll fully qualify com.google.protobuf.Timestamp there and in TaggedHandler so the two don't clash. Argument order needs care. The domain Timestamp constructor takes (nanos, seconds), while the builder is set by seconds then nanos, and I have to keep both mappings as they are.

Several other places move along with this. StoredTarget, WriteBatch and UnknownDocument change their field, constructor and getter types. Statement.encode and decodeVersion change as well. TaggedHandler's imports swap the internal l for ObjectConstructor and drop D0_2. Further callers probably need the same treatment and I'll search for any remaining D0_2, k_2 or o_2 uses. B_2 is still imported and I'll leave it alone.

In the test, T5 becomes a builder-made Timestamp with 5 seconds and 7 nanos. The limbo-free version gets only seconds set to 3, which leaves nanos at the default zero. The token is ByteString.copyFrom(new byte[]{1}). The assertions should hold as they are. The decoded seconds still come out as "c/a 5 3", the resume token is still equal to the token passed in, and the two-document case still throws IllegalStateException. For the EnumSet path, construct() on a parameterized EnumSet<TimeUnit> should give an empty set. The raw EnumSet.class should throw JsonIOException with the message "Invalid EnumSet type: class java.util.EnumSet", which confirms the message text is unchanged.